In the comments screen, tapping reply and then closing the reply banner still sends the next message as a reply to the dismissed comment. It should go out as a plain top-level comment. Users who change their mind about replying should not end up with a misplaced reply.

Today the close icon's click listener in CommentsFragment hides the keyboard and calls the fragment's own setReplyTarget(null). That clears only the reply banner in the view. The presenter's replyTarget stays set, so the next send probably still attaches the comment to the dismissed target. The input background also stays rounded, because it follows presenter.isReplyNotNull(). The fix is to send the close through the presenter, so the presenter is the single owner of the reply state. To do that, CommentsPresenter.setReplyTarget has to accept a nullable id. With null, firstOrNull finds nothing, replyTarget becomes null, and viewState.setReplyTarget(null) clears the banner and the background together.

I'm not patching the view-side clear further, because that would keep two copies of the state that can drift apart. The test signs in and opens the comments. It taps reply on the row containing "Главное, чтобы цены", then taps close, types "Без ответа" and sends. It should check two things. The new text must appear in the list, and the server must store it with no responses. Together these show it went out as a top-level comment and not as a reply.